The handler in MyGroupActivity switches on bare message codes: 8, 9, 6, 49 and 177. These have to match, by hand, the numbers that GroupApi and ViewUtils pass to obtainMessage. Nothing ties the sender to the receiver, so a typo or a renumbering on one side goes unnoticed, and a reader cannot tell what a case means without going to find the sender. The message codes should be shared, named values used in every place that sends or handles these messages, so each case says what it is for and the two sides cannot drift apart.

Today MyGroupActivity's handler matches on raw integers. Case 8 handles the group list, 9 the group list failure, 6 the overall vehicle status, 49 the tap on a search result that opens VehicleInfoActivity, and 177 the search results passed to ViewUtils.showSearchResult. The senders are separate code: GroupApi posts 6/7, 8/9, 16/17 and 177/178, and ViewUtils posts 41, 48 and 49. The only link between the two sides is that the numbers happen to be equal. The fix is a single shared class of named constants, HandlerCode, used by every sender and every receiver. I prefer that to local constants in each activity or API class, because local copies would just repeat the numbers and drift again.

The values must keep their current meanings, so behaviour does not change. GET_VEHICLE_STATUS_SUCCESS/FAIL stand for 6/7, GET_GROUP_INFO_SUCCESS/FAIL for 8/9, GET_VEHICLE_LIST_SUCCESS/FAIL for 16/17, SEARCH_SUCCESS/FAIL for 177/178, and SEARCH_RESULT_ITEM for 49. ViewUtils also needs SETTING_PAGESIZE and SETTING_TRACKREFRESH for 41 and 48. AlarmSettingByGroupActivity needs SET_ALARM_SUCCESS, REMOVE_ALARM_SUCCESS and ALARM_FAIL for 36, 37 and 40, which AlarmApi probably sends, so AlarmApi needs the same conversion. Every constant must be a compile-time int, or the switch cases will not compile. The numbers must also stay distinct within each handler, or two cases collide. Other activities that still use bare numbers need a look too. If one of them keeps a literal while the sender moves to a constant with a different value, it silently stops receiving that message.

The code already notes one limitation: both vehicle-list calls reply with what 16. Naming it does not fix that, and I am not trying to fix it here. A test should check that each constant keeps its old value. It should also check that MyGroupActivity still fills the adapter and stops the refresh spinner on the group-list message, and still opens VehicleInfoActivity when a search result is selected.